When a points balance reply comes back with an empty "balance" field but a fresh "reward_options" list, the reward dialog ignores the whole reply. The option buttons are not filled or enabled, and the user cannot pick a reward. A blank balance should keep the balance already shown, and the new options should still be applied to the dialog.

In ElvaDialogController, the balance response handler reads the "balance" string and at once runs Double.valueOf on it, before the ChatUtils.isBlank check. An empty string is not a valid double, so Double.valueOf throws. The surrounding catch then swallows the error, and every later step is skipped, including reading "reward_options" and filling the option views. That is why a reply that only carries new prices leaves the dialog stale. The fix is to do the parse inside the existing non-blank branch, so curReward and reward_rest change together only when there is a real balance. A blank or missing value then leaves both as they are. I prefer this to widening the try/catch or splitting it, because the blank check is already there and only the ordering is wrong. Text that is not blank but not numeric would still throw and skip the options. That case is left as it is here.

The test should open the chat and the reward dialog and register a pending PointsBalanceRequest for "points.read.balance". It then publishes a reply with an empty balance and one option whose value is "5". It should check that reward_txt1 ends up showing "5" and is enabled. It should also check that reward_rest still shows the earlier balance, "30", so the blank value did not overwrite it.